The autopilot panel subclasses carry small pieces of needless ceremony. onDataRefUpdate copies the dataref name into a local variable just to switch on it. The VVI up and down handlers store the formatted dataref string in a one-use local. The TBM900 panel also qualifies inherited statics with AutopilotPanel. even though it extends that class. I want these tidied so the panels read the same way, with behaviour kept exactly as it is.

In the TBM900 panel, onDataRefUpdate calls super, reads dataref.getName() into a local called name, and switches on it. onVviUp and onVviDown do three things. They compute a rounded value with AutopilotPanel.roundUpToStep or AutopilotPanel.roundDownToStep on AutopilotPanel.vviTarget with a 100f step. They format that value with FloatFormatter.format("", value) into a local. They pass the local to connection.setDataRef for "sim/cockpit2/autopilot/vvi_dial_fpm". Inside a subclass the AutopilotPanel. qualifier adds nothing, and the other panels already call roundDownToStep(vviTarget, ...) without it. So I drop the qualifier, inline the name into the switch expression, and inline the format call into the setDataRef argument.

The float local value stays, because it is used twice: it goes to the dataref and it is cast to int for the returned display text. That means 250 still becomes 300 going up and 200 going down, and the sent and displayed numbers still come from the same value. Evaluation order does not change either. The format call still runs before setDataRef, and super.onDataRefUpdate still runs before the switch.

The same inlining applies to DefaultAutopilotPanel, B738AutopilotPanel, McpPanel and B747AutopilotPanel. AutopilotPanel.getButton can return its cast directly. No test should need to change. If existing tests check the VVI rounding and the string sent to the dataref, they should pass unchanged.